The search page's state, search-type and listener types are referenced today under dollar-sign names such as SearchPageModel$SearchState and SearchPageModel$SearchType, as if they were separate top-level types. These names are awkward to read and write, and they hide that the types belong to the page model contract. Callers should instead reach them as members of SearchPageModel: SearchPageModel.SearchState, SearchPageModel.SearchType and SearchPageModel.SearchPageModelListener. The searchers, the Searcher interface and the view model should all use the same names. Search behaviour must not change, including state transitions, the reported search type and listener notifications.

RefinedSearcher keeps its current state in a field typed SearchPageModel$SearchState. It moves between SEARCHING, RESULTS, NO_RESULTS and ERROR through setState, which returns early when the state is unchanged. getSearchType returns SearchPageModel$SearchType.REFINED_SEARCH. MixedSearcher, HistorySearcher, the Searcher interface and SearchPageViewModel use the same dollar-sign forms. SearchPageModel itself declares getSearchState, getSearchType and setListener against them. Because of this, the core enums of the page model sit apart from the interface that gives them meaning, and every reference carries a name that looks odd and is hard to type.

I plan to declare SearchState, SearchType and SearchPageModelListener as nested members of SearchPageModel and update every reference to the dotted form. I could instead promote them to ordinary top-level types with plain names. Nesting is the better fit, though. These types only make sense relative to the page model, and the dotted names read almost the same as today, so each call site needs only a mechanical rename. The enum constants stay as they are: EMPTY, SEARCHING, RESULTS, NO_RESULTS and ERROR for state, and HISTORY, MIXED_SEARCH and REFINED_SEARCH for type. The listener keeps onResultsChanged and onStateChanged. I will write down three things in the nested declarations. Refined and mixed searchers report a null state before their first search, the listener callbacks can fire several times per search, and each searcher has one SearchType value, with MinLengthSearcher reporting its delegate's. I am leaving Searcher$ASearchListener and the access$ helpers as they are for now, because their naming is a separate question.

Every reference has to move at once, or the build breaks. That covers the model implementation, which is probably among the other files, and the old standalone type files, which probably need deleting so nothing resolves to them. Tests should pin down three things. Each searcher still reports its own SearchType. RefinedSearcher goes to SEARCHING on search and then to RESULTS, NO_RESULTS or ERROR from the callbacks. The view model's isSearching, isNoResults, isError and getResults still key off the state exactly as before.